The default event source and empty event info go by many different names across the codebase: defaultSource, legacySource, INSTANCE, INTERACTION, node, EMPTY, empty, instance. Readers cannot tell whether these are the same value. Every call site should use one consistent name for each default, so logging code reads uniformly.

In this dialog listener, the impression path sets the pending action's source from EventSource4.defaultSource. The error-dialog path starts from EventInfo.empty. Other call sites reach for EventSource4.DEFAULT, EventSource4.legacySource, EventSource4.INSTANCE, EventInfo.EMPTY, EventInfo.instance and more. The same "nothing special" value has drifted into many names. That makes it unclear whether some call sites mean a different source on purpose. I am settling on DEFAULT for both EventSource4 and EventInfo. DEFAULT already exists and is in use, for example EventSource4.DEFAULT in LocationAttachment and ImpressionKeys.DEFAULT. Adding another alias would only extend the sprawl.

The error-dialog path still reads its source from errorDialogLogger.sources.current() at show time. That part keeps its behaviour; only the starting EventInfo changes name. Everywhere the old names were used has to move together, or compilation breaks. The items field on EventSource4 is also being renamed to entries alongside, so those readers need updating too. Before I collapse them, I still need to confirm that the aliases I fold into DEFAULT all point to the same object. A test should check that the impression and error-dialog events carry the same source and info as before.